When the IM push provider is in use, logging in or out never reaches the JPush provider (/provider/impush). Only logout does anything, and that is an IMSDK logout. The JPush side therefore never learns about user changes. Login and logout through the IM provider should also be passed on to JPush, so push registration follows the signed-in user.

Today `IMPushProvider`, routed at /improvider/impush, has an empty `onLogin(User)`. Its `onLogout()` only calls `IMSDK.getInstance().logout()`. Whatever the JPush provider (/provider/impush) does on user change probably never runs when this provider is the active one, so JPush stays bound to the previous user or to none. The fix is to forward. `onLogin` passes the user to `PushProviderHelper.getInstance().getPushProvider().onLogin(mUser)`. `onLogout` keeps its IMSDK logout and then calls the helper provider's `onLogout()`.

I go through `PushProviderHelper` instead of building the JPush provider directly. That keeps the ARouter-based lookup in one place, and it also explains the new import. I still need to confirm that `getPushProvider()` returns the JPush implementation and not this same IM provider. If it returned this one, the calls would recurse forever. I also need to check that it cannot return null. A test should check that both login and logout reach the JPush provider, and that logout still logs out of IMSDK.